The sign-in guide screen calls preference and analytics methods by names that no longer match the shared managers the rest of the app now uses. Finishing the guide should still turn it off, and tapping sign-in should still report with the "GUIDE" label, consistent with the other sign-in entry points.

When the guide reaches its last step, SignInGuideActivity hides m_next and calls PreferencesManager.setShowSignInGuide(this, false) so the guide stops showing. The sign-in button's click handler calls AnalyticsManager.sendSignInClick with "GUIDE", then starts sign-in with code 16 and finishes. Other screens (logout, account, follow, likers, gallery buy) are moving to a single analytics call, sendSignInStats(context, label). The preference API is also being renamed, as the cover getters in the auth activities show. So the guide should call setSignInGuide and sendSignInStats.

This is a rename only. The arguments, the "GUIDE" label, the request code and the finish() call all stay as they are. It is worth a quick search for any remaining callers of the old names in files not covered here. A test should confirm that finishing the guide sets the flag to false, and that a guide sign-in tap reports "GUIDE" through the shared sign-in stats call.